In the login screen code, several private helpers have names that say nothing true about what they do. The method that stores a logged-in user's data and refreshes related state is called `setListener`. The one that records an account analytics event is called `showToast2`, and it shows no toast at all. The third-party login screen has the same problem. These names mislead anyone reading or changing the login and register flows. They should be renamed to match what they do, with no change in behaviour.

In this fragment, `setListener(UserInfo)` is called after a successful login or registration with the returned user. It does not register any listener. Its body starts by hiding the floating player window if it is showing, and from its role it probably goes on to persist the user. `showToast2(String)` only calls `AnalyticsUtil.recordAccountStats` with "login" or "register". Both names probably came from copying and never got fixed. That makes the code hard to read, especially next to the real `showToast(int)` calls in the same branches. I'll rename them to `saveLoginUser` and `recordAccountEvent`.

The third-party login class has a matching `setListener`, whose Javadoc says it saves user info after a third-party login. It also has `showToast3`, which wraps `AnalyticsUtil.recordSimpleEvent`. I'll rename those in step, to `saveLoginUser` and `recordLoginEvent`, and give the parameter a clearer name. Using the same name for both save methods makes the parallel clear.

The methods I'm renaming in this fragment are private, so only its own call sites need updating. Those are the login and register success handlers and the two click branches. `showToast3` is protected, so I still need to check whether any subclass calls or overrides it. No logic changes, so the key thing to verify is that the project compiles. Beyond that, logging in and registering should still save the user and fire the same analytics events.